The course list can misbehave after being refreshed or torn down. Once the view is stopped, later course loads seem to run on the main thread instead of the background thread. Pending UI work is not cleared. The list is sometimes rebuilt off the UI thread. The background threads live on after the screen is gone. Loading should stay off the UI thread, list updates should happen on it, and the threads should end with the fragment.

Today `stopHandler` clears `handler`'s queue and then replaces it with `new Handler()`. That binds it to the calling thread's looper, which is probably the main thread, so every later load posted to `handler` runs on the UI thread. I'll build the replacement on `handler.getLooper()` so the network thread is kept. `uiHandler.removeCallbacks(null)` does not clear the pending queue. `removeCallbacksAndMessages(null)` does, which matches what is already done for `handler`. After the if/else whose else branch calls `getCourse()`, `buildList()` runs directly. That code probably executes on the worker thread, so I'll post it through `uiHandler`.

Nothing ever quits the loopers, so the threads leak. In `onDestroyView` I quit `handler`'s looper after `stopHandler`, which still has that looper because the new handler reuses it. `offlineHandler` is likely created once per fragment, so I quit it in a new `onDestroy` override. One edge case: a `uiHandler.post` queued just before teardown could still call `buildList` after unbind. I need to check that `buildList` tolerates this. A test should confirm that loads after `stopHandler` run off the main thread and that both threads end after destroy.